In the company account setup screen, two fields have misleading names. `createTimeEmpty` is compared against the displayed create time both to skip date validation and to decide whether the form is unchanged, so it acts as a baseline date rather than an "empty" marker. `companyTypeValue` does not describe what it holds. Both should be renamed to say what they mean, with no change in behaviour.

In `CompanyAccountSetupActivity`, `createTimeEmpty` starts as an empty string and is used in two places. The date check returns early when the create-time text is blank, reads "未设置", or equals this field. The unchanged-form check compares the trimmed create-time text against it alongside the company name, working model and industry. So it works as the default create time the screen started with, probably assigned when company info loads, and "Empty" in its name misleads. I am renaming it `defaultCreateTime`. I am also renaming `companyTypeValue` to `companyDesc`, which I take to be what it holds. The other fields stay as they are.

This is a rename only, and both comparisons stay exactly as they are. I still need to check every reference elsewhere in the class, and in any package-level helper that reads activity fields directly, so nothing keeps the old names. A test should pin down that validation still passes for a blank, "未设置" or default create time, and that a form left as loaded still counts as unchanged.